The intro screen's page-change listener is written against an unclear type and single-letter method names instead of the standard ViewPager listener and callbacks. This makes the code hard to read, inconsistent with the rest of the app, and fragile to maintain. It should use the standard, readable API.

Right now IntroductionActivity registers an anonymous ViewPager.i through viewPager.a(...). It overrides a(int, float, int), b(int) and a(int). Only b(int) has a body: it stores position into selectedTab, the value onSaveInstanceState keeps, and then loops j over 0 to 2. Because two methods are both named a, nobody can tell which callback is which without checking signatures. I will use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, b becomes onPageSelected, and the one-int a becomes onPageScrollStateChanged. Using add rather than set keeps the registration additive.

The risk is mapping the single-int methods the wrong way. The selection logic has to land in onPageSelected, not onPageScrollStateChanged. The other pager users are being renamed alongside this, such as DealAdapter and LibraryPreviewActivity. DealAdapter's onBindViewHolder still calls d(position), and that needs a look. A test should swipe to a page and check that selectedTab follows it.